In the crossword screen that builds ten red-and-green progress bars, the green drawable for each bar has a confusing name. Every other drawable for a bar ends in that bar's number (RedColorDrawable1, mClipDrawable1, mLayerDrawable1), but the green ones carry an extra "2" before the number, so bar ten's green layer reads like bar 210. This makes it easy to wire a bar to the wrong layer when editing this repetitive code. The green drawables should be named to match their bar, with no change to how any bar looks or behaves.

Each of the ten bars is built the same way. A ColorDrawable in colorCrossred and a ColorDrawable in colorCrossgreengreen are created. The green one is wrapped in a ClipDrawable anchored with gravity 3 (Gravity.LEFT) and clipped horizontally. The red drawable and the clip are then stacked in a LayerDrawable, which gets its layer ids set. The red drawable, the clip and the layer all use the bar's index as their suffix, 1 through 10. The green drawable is the exception: it is called GreenColorDrawable21, GreenColorDrawable22 and so on up to GreenColorDrawable210. It is unclear what the leading "2" stands for. It may have meant "second colour", but it reads as part of the number. GreenColorDrawable210 next to mClipDrawable10 looks like a mismatch even though it is correct.

The comment above the first bar explains why each bar needs its own drawable instances. Drawables keep level state, so bars sharing one LayerDrawable would have their fills tied together. That makes it important to see at a glance that bar N uses only the drawables with suffix N. The stray digit gets in the way of that check. A copy-paste slip, such as handing GreenColorDrawable23 to mClipDrawable2, would be easy to miss.

I am going with a plain rename: GreenColorDrawable2N becomes GreenColorDrawableN for each of the ten bars, and the one place each is used, as the first argument of the matching ClipDrawable, is updated with it. The code as it stands could suggest a bigger step, such as pulling the ten near-identical blocks into a helper that builds one bar's LayerDrawable, or holding them in arrays. That would remove the naming problem for good, but it would also touch the listeners and progress handling between the bar blocks, and I don't want to change any of that here. The rename keeps each block exactly as it is apart from one identifier, so the risk is minimal.

The main thing to check is name collisions. These are locals in the same method, and the new names GreenColorDrawable1 through GreenColorDrawable10 must not already be declared there. The odd "2" might have been added to avoid exactly such a clash. I need to look through the whole method, including the parts between the bar blocks, for any existing variable with those names. The compiler would reject a duplicate local, so a clean build confirms it.

I also need to confirm that the old names aren't used anywhere else in the method, for example later when progress is set. Each one appears to be used only once, when its clip is built, but I'll search for the old names before and after the change. Since they are method locals, nothing outside this method can refer to them, so no other file needs updating.

No behaviour should change. The colour resources, the gravity value 3, ClipDrawable.HORIZONTAL, the layer order and the setId calls all stay as they are. A test, or a manual check, should confirm that each of the ten bars still shows its own fill level independently. Changing one bar's progress must not move any other bar's green layer, which would show a shared drawable. A build with no unresolved symbols confirms that every reference was renamed.